On the test report screen, pressing Back does nothing when the loaded web page has no confirmAnd function, which leaves the user stuck. Back should still go through the page's confirmation when the page supports it, and should close the screen when it does not.

Right now onKeyDown in TestReportActivity catches KEYCODE_BACK, fires quickCallJs("confirmAnd") on the AgentWeb instance and returns true, so the system never closes the activity. The only way out is the page calling finishAndroid. Some pages probably don't define confirmAnd. On those the call does nothing, finishAndroid is never reached, and Back is swallowed.

I could drop the interception and fall back to super, but then pages that do want a confirmation step would lose it. Instead I'll use callJs to evaluate "typeof confirmAnd === 'function'" first. Inside the callback, if the result is the string "true", I call confirmAnd. Otherwise I call finish(). The result arrives asynchronously, so I still return true right away, and inside the callback I use a null-safe mAgentWeb in case the activity is being torn down. A test should cover both pages: one that defines confirmAnd, where Back leaves the activity open until finishAndroid, and one that doesn't, where Back closes it.